The image-module view holder's binding class, BeProjectsViewHolderImageModuleBinding, and several other binding classes can only be built from an existing view. Callers that want to inflate a layout and get its binding in a single step cannot do so. Add a standard static inflate entry point to each binding so adapters and fragments can create them directly.

Right now BeProjectsViewHolderImageModuleBinding extends ViewDataBinding and has only the constructor that takes the binding component, root view and the child views, such as moduleImage and containerLayout. There is no static factory, so a view holder has to inflate the layout itself and then wire the binding up by hand. I want to follow the usual data-binding convention: a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.be_projects_view_holder_image_module and DataBindingUtil.getDefaultComponent(). I would rather do that than route every caller through DataBindingUtil.inflate, because then the layout ID stays next to its binding.

This file needs new imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. The same method goes into the other binding classes, each pointing at its own layout. Where a file already imports NonNull, I skip that import to avoid a duplicate. Root may be null while attachToRoot is false. A test should inflate with a null root and check that the returned binding is not null and that its root view has the expected child views set.